The sample-size helper in ShowOriginalPhotoActy takes two float parameters named `pr` and `gr`. Those names give no hint that they are the image width and height. Readers have to work out the meaning from the 600/800 comparisons. Name them for what they hold so the method explains itself and matches its twin in the photo adapter.

`initSampleSize` in ShowOriginalPhotoActy starts at 1. If the first argument is larger than the second and exceeds `IMAGE_LOW_WIDTH`, it divides the first argument by that constant and truncates. If the first argument is not larger and the second exceeds `IMAGE_LOW_HEIGHT`, it divides the second argument by that height constant instead. Any result of 0 or less is clamped back to 1. The adapter's javadoc already calls the first value the width and the second the height. The names `pr` and `gr` say nothing, so the meaning only comes out when you trace the code.

I'm renaming the parameters to `width` and `height` without touching any comparison, cast or the clamp. The result stays identical for every input, including equal sides, which still take the height branch. Callers pass arguments by position, so nothing outside changes. ShowAllPhotosAdapter has the same method and gets the same rename, with its "pr is the width" note dropped. The other `paramX`/`p0` renames go with this change. Existing sample-size cases such as 4000x3000 giving 6 should still pass.